The MDM test classes label their scenarios with internal codes: "(M20-M24)" in the UomControllerTest class comment, and "M20:", "M21:", "M23:" and "M24:" before individual steps. The units-from-an-external-system test does the same with "(M29)". These codes mean nothing to someone reading the tests without the list they came from, and they will go stale if that list is renumbered. The comments should say what each part checks in plain words and drop the codes. Behaviour, assertions and test coverage stay exactly as they are.

UomControllerTest exercises units of measure through UomController and UomSiteController. Its class Javadoc says it covers "(M20-M24)". Inside the test bodies, steps open with comments such as "M20: paged, newest first, filters from the request, confined to the path tenant", "M21: update by id and version; a repeated code in the tenant is refused", "M23: enabled units whose code is not among the given codes" and "M24: only the path tenant's units". Every comment already describes its step in words, so the code prefix adds nothing readable. It only points to an outside numbering that readers of the test do not have.

The simplest fix is to remove the identifiers and keep the descriptions. I could instead expand each code into a longer explanation or link it to a requirements list. That would keep the dependency on the numbering and make the comments longer for no gain. Removing the range from the Javadoc also means it no longer claims an exact set of items that may stop matching what the class actually tests.

The same cleanup applies outside this class. UomEsServiceTest says "(M29)" in its Javadoc, so that goes too, leaving "Units from an external system through the UomEsService bean." Other test classes in the module probably carry similar codes, and I will search for the pattern so the cleanup is consistent rather than partial. I need to be careful to change only comments. Strings like "T" + sfx, the uomCode filters and the tenant paths must not be touched, and no assertion should change.

No behaviour changes, so no new test is needed. The existing tests should compile and pass as before. The real check is that a search for the M-number pattern in the test sources finds nothing left behind.